The "view record" link on the take-job success screen navigates through the `unnamed.Router` wrapper, while page routing across the app is meant to go through ARouter directly. Switch this screen over so that navigation to `/mine/Record` keeps working the same way it does elsewhere.

Today `TakeJobSuccessUI` imports `unnamed.Router`. In the subtitle click handler it finishes the activity, then calls `Router.getInstance().build("/mine/Record").navigation()`, then posts a `TaggedValue` tagged "RETURN_TEXT_DETAIL" with the `audit_id` on RxBus. The same routing move is being made in `DeepLinkRouter`, `MainActivity` and `MineFT`, all of which switch to `com.alibaba.android.arouter.launcher.ARouter`. If this screen stays on the old wrapper, the project is left with two routing entry points, and it probably stops compiling once `unnamed.Router` goes away.

ARouter has the same `getInstance().build(path).navigation()` shape, so the fix is only an import swap and a renamed call site. The path string, the `finish()` call and the RxBus post, with its ordering, all stay as they are. The other `unnamed` imports such as `TaggedValue` still apply. To test it, tapping the subtitle should close the screen and open the `/mine/Record` page, and the event should still fire.